Negative values in the signed fields I394 and I400 of the I13 (version 07) record come out wrong when encoded. The character after the digits, which is probably a trailing sign or overpunch marker, is swept into the zero-padding instead of staying as the last character. Negative values in these fields must encode in the same layout the file format expects.

Right now, in the encoding path for I394 and I400, a value that starts with '+' just loses the '+'. A value that starts with '-' becomes "-" followed by FieldUtils.zeroPad of the whole rest of the string. That rest includes the final character, so it gets padded along with the digits and its position moves. Anything else throws the "Valor indicado sem sinal em campo com sinal!" ValidationException. The last character needs to stay at the end, so I only zero-pad from index 1 up to length − 1, then append the original final character.

I'm changing only the negative branch. The positive branch already just strips the '+', and I won't touch it. I'll use the same substring arithmetic in both fields so they stay consistent. A one-character "-" would make substring(1, 0) throw, so a negative value is assumed to have at least one character after the sign. Whether other signed fields in this codec or sibling codecs need the same fix still needs a look. A test should encode negative I394 and I400 values, check that the last character is kept at the end with the digits padded before it, and check that positive values are unchanged.